The splash screen and the other screens' view models have @Inject constructors but are not registered with Hilt's ViewModel factory, so screens cannot obtain them through Hilt. The splash screen's energy channel loading should also keep working if the channels response contains null entries.

SplashScreenViewModel has an @Inject constructor taking the Application, an ApolloClient and other dependencies, but it lacks @HiltViewModel. Without that annotation, Hilt's ViewModel factory cannot supply it, and the same is true for PlayerViewModel, WatchViewModel, ChannelViewModel, SharedViewModel and OnAirViewModel. I am annotating all of them. Turning each one into a hand-written factory would just duplicate the constructor injection they already declare.

In the channel loading, I am tightening getEnergyChannelGroup in GetChannelsService from Array<Channel?> to Array<Channel>, so the filter can read isStation, imageURL and group directly. Gson fills the array by reflection, though, and does not respect Kotlin nullability. A JSON null in the list would still end up as a null element and fail inside the lambda. So I add filterNotNull() ahead of the existing filter. The existing behaviour stays: only channels with isStation == false, a non-null imageURL and group "energy" are kept, and a null isStation is still dropped. A test should feed a response with a null entry and a null-flag channel, and check that neither appears in the result and nothing throws.